In the life index progress view, the local holding the pixel width of the filled bar is named `temWidth`. The name is unclear and makes the margin calculation hard to follow. The variable should be named for what it holds, with the bar's behaviour unchanged.

The setup code in LifeIndexProgress110617 inflates the progress layout and finds `progress_view`. It computes `(progress * 1.0f / progressMax * progressWidth).toInt()`, which is the width of the filled part of the bar. It then sets the view's `marginEnd` to `progressWidth` minus that width, so the unfilled part becomes the margin. The local that holds the filled width is called `temWidth`. That reads like "temp" or "temperature", and a reader has to work out what it means. I'll call it `filledWidth`, which matches how it is used, and update its one use in the margin expression.

This is only a local rename. The arithmetic, the casts and the layout-params handling stay as they are, so nothing else in the file needs to change. The same cleanup is probably worth doing for other vague locals in nearby custom views. A test would only need to confirm that `marginEnd` comes out the same for given `progress`, `progressMax` and `progressWidth` values.